The live class test checks that a Google Meet class opens its link and that a past class plays in the player. It reaches the past-class list by forcing the list's visibility by hand instead of going through the UI a student uses. It also never touches the download action on a past class. I want the test to open the past classes the way a student does, by selecting the tab, and to confirm that the list actually shows. It should also cover downloading a recording and the message the student sees when that happens, so regressions in either path get caught.

Right now `aMeetClassOpensItsLinkAndAPastClassPlaysInThePlayer` adds a scheduled Meet class and a past class whose link is the plain string "recording-link". After checking the Meet intent, it calls setVisibility(VISIBLE) on `pass_class_rv` directly and then verifies the PlayerActivity intent extras. Forcing visibility skips the tab switching entirely, so a broken tab listener would go unnoticed. The placeholder link also can't be downloaded, and a download path probably needs something the test backend can actually serve.

I'll select the second tab on the `live_tab_layout` TabLayout with getTabAt(1).select() and assert that `pass_class_rv` becomes VISIBLE. I'm assuming the activity's tab listener toggles that list; if it doesn't, the assertion exposes it, which is the point. The recording link becomes backend.baseUrl() + "recording.mp4", so it is a real URL from the test backend. The Url_link assertion switches to that same value. Then I click `download_txt` on the first past-class row and read the latest toast through ShadowToast. I expect it to say "Downloading Algebra.mp4", which assumes the `addClass` helper names the class "Algebra" and that the activity builds the file name from the class name plus ".mp4". I still need to check both against the helper and the adapter. I'll also rename the test to mention downloading, since it now covers that too.

I'm checking the toast rather than waiting for a file to finish. The toast is the student-visible confirmation and is synchronous. Waiting for a DownloadManager job under Robolectric would be fragile. If the download is started from a background callback, the toast might come late, and the test would need the existing waitUntil helper. I'll keep the tab index at 1 to match the past-class tab order, which is worth confirming in the layout. The test only needs imports for TabLayout and ShadowToast, and no production code should have to change if the behaviour already exists.